Every time the home carousel (HomeCycleView) gets new data, another page-change listener is registered on its view pager, and none are ever released. After repeated refreshes, each page swipe fires the callback many times and old listeners stay referenced. Only a single active listener should exist, however often the data is set.

The data-setting method in HomeCycleView starts auto-scroll if needed, notifies the adapter, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners, so each call grows the list. Every refresh leaves the earlier listeners attached. They all run on every scroll or selection, and they keep the view's earlier state alive.

I'll keep a nullable pageChangeListener field on the view. Before building the new listener, I remove the stored one from viewPager if there is one, then store the new listener and add it. I could instead create a single listener once in the constructor. But this one is built next to the data it works with, so swapping it out keeps the change small and leaves its callbacks as they are. On the first call the field is null, so nothing is removed. A test should call the data setter several times and check that a page selection reaches the listener logic only once.